The hand-maintained data binding classes, such as the dashboard binding, refer to the data binding library through short, unclear names: a one-letter component type, an included-layouts type with a method `a`, and lifecycle methods like `p0`, `s0`, `u0`, `w0`, `x0` and `y0`. They also set a parent field `y` directly on child bindings. Nobody can tell what these calls do without tracing them, and they don't match the library's documented API. The bindings should be written against the standard androidx data binding API names, with the same layout mapping and binding behaviour as today.

Right now the dashboard binding builds its include table with `ViewDataBinding.c(11)`. It registers the car status include with `a(0, {2}, ...)`, maps the view tree through `w0` and links the included binding by assigning `includedBinding.y = this`. It overrides `p0`, `s0`, `u0` and `y0`. Going by how they are used, these clear the dirty flags and run the child, report pending work, invalidate everything and then call `x0` to schedule a rebind, and claim variable id 3. The constructor ends by calling `u0`. The logic is fine. The problem is that none of these names say anything, so every reader has to work out that `p0` is executeBindings and `s0` is hasPendingBindings.

The fix is to write these classes against the library's real surface. That means `ViewDataBinding.IncludedLayouts` with `setIncludes`, `androidx.databinding.DataBindingComponent` for the component parameter, `mapBindings` in the constructor, `executeBindings`, `executePendingBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `setVariable`. I'll keep the slot counts and include positions exactly as they are: 11 slots, the include under slot 0 filling slot 2, and ids 3 to 10. The mapping doesn't change, only the vocabulary.

I could have added a thin adapter layer that keeps the short names and forwards to readable ones. That would leave two names for every concept and wouldn't help anyone reading the subclasses. The field write `y = this` is worth singling out. I don't want to reach into the child's parent field, so I'll call `setContainedBinding(includedBinding)`, which is the library's intended way to link an include to its container. The existing null check around it stays.

One signature changes in meaning, not just in name. `y0` takes a `BaseViewModel`, but the library's `setVariable` takes `(int, Object)`. So the override has to accept `Object`, and the body probably has to cast when the id is 3. The comment already says the cast throws for another type, which matches that. For any other id the method should still report that it did not set the variable.

This isn't just one file. The stop-over item, dashboard activity and valet speed bindings all use the same pattern, and so probably do the remaining generated-style bindings. All of them need the same renames so the project compiles against one API. The abstract bases such as `MainContentBinding` probably need their constructors and abstract method declarations updated to take `DataBindingComponent` and use the real method names. That still needs a look. Some comments still mention `w0` and `x0`, and they should be brought in line so they don't point at names that no longer exist. `executeBindings` still calls the include without a null check, unlike the constructor. I'm not changing that behaviour here.

A test should check that nothing changed behaviourally. After the dashboard binding is inflated, `hasPendingBindings` is true. Once `executePendingBindings` runs, it is false for both this binding and the included car status binding. Invalidating the included binding alone makes the parent report pending again. The included binding's containing binding is the dashboard binding. `setVariable` returns true for id 3 with a `BaseViewModel` and false for other ids. The views registered under the ids at slots 3 to 10 resolve to non-null fields.